The phone-input login flow in onboarding no longer builds against the APIs it depends on. The push manager, the login repository and related models have changed shape. The flow needs to compile again and log in as before, by call or SMS, with an optional recaptcha token.

Today `login` takes a nullable phone and token and passes both straight to `repository.loginByMethod`. The repository takes a non-null token and turns an empty one into no token before building `NetworkLoginData`, so a nullable token no longer fits. The phone probably has to be non-null there too. `updatePushPermission` also reads `isNotificationsEnabled` as a property, but the push manager now exposes it as a function.

I make `phone` non-null in both the interactor and `ILoginPhoneInputInteractor`, which means callers need a look to confirm they always have a phone. The token stays nullable at this boundary, and I map null to an empty string with `orEmpty()`. That matches how the repository already reads an empty token as absent, so I keep one convention instead of adding a second nullable path. Both the Call and Sms branches need the same mapping. A test should check that a null token reaches the repository as empty and that the method follows the feature toggle.